The effect-layer loader still calls the old model and grid API. It uses setBuilt and finish on models, and focus and zoom on CellGrid. Those names have been renamed elsewhere, so this loader no longer agrees with the classes it uses. It should build its models, finish them into cells and configure the shared grid through the current names, with the loaded result unchanged.

Today the loader builds each model from one or more ModelBuilder results. It passes every builder.build() to model.setBuilt and then adds model.finish() to the models list. Later it creates a CellGrid with a SeededRandom, sets focus to -1 and zoom to 1.0, casts the list to Cell[], clears the owner, sets zoom to 1.0 again, and stores the grid as the template's layout. The model and grid types now expose these operations as addBody and instantiate, and the grid fields as cellIndex and scale. I'm reading this from the call sites I'm updating; the class definitions still need a look to confirm.

I'm renaming only, with no change in logic. Both build paths, the single-builder one and the per-builder loop, move to addBody. This keeps the rule that shapeIndex is the position across the shared shapeSets list. The result of instantiate still has to be a Cell, or toArray throws ArrayStoreException. Setting the scale twice stays as it is. Other callers of the old names probably need the same update. A test should load a layer with both one and several builders. It should check the cell count, that each cell points back at the grid, a cellIndex of -1 and a scale of 1.0.